The ECG chart view misbehaves in several ways. Two charts on one screen share scroll position and touch state, so dragging one moves the other. Dragging makes the wave jump further and further instead of following the finger. When a fixed number of points per screen is configured, the scroll range computed on setting data uses the wrong point spacing until the first draw. With wrap_content width, the view sizes itself from top/bottom padding. Each view should scroll independently and track the finger exactly, compute correct bounds immediately, and measure width from its horizontal padding.

Right now x_changed and startX are static, so every ECGView1 instance reads and writes the same scroll offset and the same touch-down position. That is why two charts scroll together. Beyond that, the drag math is wrong. ACTION_MOVE sets x_change to the distance from the original down point, and the draw pass adds that value to x_changed on every frame without clearing it. So each move event re-applies the total drag since touch-down, and the motion compounds. I'll fix this in three places. Both fields become instance fields. The move handler adds the delta since the last event and then resets startX to the current x. The draw pass zeroes x_change right after folding it into x_changed. That way each bit of finger motion is applied exactly once, even if several moves arrive between draws or a redraw happens for another reason.

When data is set, the method computes offset_x_max = width - gap_x * data_num. But when gap_x_count is non-zero, gap_x is only recalculated inside DrawECGWave, so before the first draw the bound uses stale spacing. I'll derive gap_x from width / gap_x_count there too, with the same guard on gap_x_count != 0. This matches the draw-time formula, so I don't need to move the logic out of the draw pass. One thing still needs a look: width has to be valid at that moment. If data is set before layout, width may still be zero.

In onMeasure, the AT_MOST width branch uses top and bottom padding. It should use left plus right padding plus 200. Tests should check three things. Two instances keep independent offsets. A drag of N pixels spread across several move events shifts the wave by exactly N, clamped between xori and offset_x_max. And offset_x_max is correct right after data is set when gap_x_count is configured.